The click handler for call-history rows is hard to read. Its variable and parameter names (fragment1, adapterview, i, l, obj, MyArr, s, intent1) say nothing about what they hold. Several neighbouring classes use the same kind of meaningless names. I want this handler renamed so each name says what it refers to, for example the clicked row, the number and the email intent. Its behaviour must not change at all. This matters because the next person changing call or email handling has to follow the flow quickly and without mistakes.

Today ContactItemClickListener stores the CallHistoryFragment passed in as fragment1. In onItemClick it takes the adapter item at position i. If that item is a HashMap, it reads "numbertxt" into s and calls toString on "id" without using the result. If s contains "@", it builds intent1 as an ACTION_SENDTO with a mailto: URI, adds FLAG_ACTIVITY_NO_HISTORY, and passes a chooser titled "Send email..." to fragment.a. Otherwise it builds an ACTION_CALL with a tel: URI. In both branches it then resets fragment.listView's adapter to fragment.buildAdapter().

The problem is naming only. I rename the constructor parameter to fragment and assign it with this.fragment. The listener parameters take the usual AdapterView names: parent, view, position, id. obj becomes item, MyArr becomes row, s becomes number, and intent1 becomes emailIntent. The call intent keeps the name intent, because with emailIntent in the other branch it is already clear.

I am leaving the unused row.get("id").toString() call alone. It looks pointless, but it throws a NullPointerException when "id" is missing, which the existing comment notes. Removing it would change behaviour, and that is out of scope. I also leave the casts, raw types and the unclear method name fragment.a as they are. Renaming a would touch the fragment's base class, and I am not sure where that class comes from.

The same cleanup continues in related classes. In LibraryDatabase, obj becomes contactId. In CallHistoryFragment, localCursor becomes cursor and the paramX parameters of a get real names. In ContactsAdapter, the constructor and getView parameters and the photo-loading locals are renamed. The only check needed is that the project compiles and behaves as before. Tapping an email entry should still open the chooser, tapping a number should still place the call, and the list should still refresh.